RenewGridView carries needless local variables. getCurrentPosition declares a position that is never reassigned and only returned at the end, and the two selection getters store a value in a temporary just to return it. The class should read more simply while behaving exactly as it does now.

In getCurrentPosition, `position` starts at -1 and the loop never writes to it. A match returns from inside the loop, and falling through returns `position`, which is always -1. Returning the literal -1 says the same thing more plainly. I keep the sentinel value as it is because callers probably compare against -1. getSelectionType and getSelectionName each copy `packages.get(mFocusPos)`'s type or name into a local and then return it, so returning the expression directly changes nothing. The "-1" fallback for a null or empty `packages` stays.

This is a cleanup that must not change behavior, so I leave the loop, the null-name skip and the match test untouched. Any tests should pin down that an absent model yields -1, that a package with a null name is skipped, and that the getters return "-1" when `packages` is empty.